The download listener proxies for the app's screens (BestSellerListFragment and the other fragments and activities) still extend Aria's NormalTaskListener. They need to extend the base class the current Aria scheduler expects. Until they do, the proxies may not build against that version, and download callbacks may not reach the screens.

Each $$DownloadListenerProxy class extends NormalTaskListener<DownloadTask>. It holds a reference to its fragment or activity and forwards onTaskCancel and the other callbacks to that screen's package-private handlers. The scheduler now works with proxies built on AptNormalTaskListener, so every proxy has to move to that base together. A mix would probably leave some screens unregistered or failing to compile. Wrapping or adapting the old base would keep a second listener path alive for no gain, so a direct swap of the superclass and its import is cleaner. The field and the forwarding bodies stay as they are.

I still need to check that AptNormalTaskListener declares the same callback signatures. If it does not, the existing @Override annotations will fail to compile. Any unshown proxies need the same change. A test should confirm that a registered screen receives cancel and fail events through its proxy. It should also confirm that setListener still has to run before the first callback, since the target field starts out null.